In the game-playing activity, the helper that requests and abandons transient music audio focus is named as if it stops audio, and its flag is named `stop`. Calling it with `false` at teardown reads as "don't stop audio" when it actually gives focus back. Rename it so the name and its flag say what it does. Behaviour should not change.

Today `stopAudio(boolean stop)` lazily fetches `mAudioManager` from `AUDIO_SERVICE`. When the flag is true it calls `requestAudioFocus` with a null listener, `STREAM_MUSIC` and `AUDIOFOCUS_GAIN_TRANSIENT`, and it returns true only when the request is granted. The false branch abandons that same null-listener request. The setup path calls it with true. The teardown path removes `mPauseRunnable` and calls it with false before it nulls `mAudioManager`. The comment in setup already has to explain that "stopAudio(false)" gives focus back, which shows the name is misleading. I'll rename the method to `requestAudioFocus(boolean request)` and update both call sites and the setup comment.

I'm keeping the boolean rather than splitting it into separate request and abandon methods. That keeps the change to a pure rename, and the shared lazy-initialisation and null check stay in one place. The new name matches `AudioManager.requestAudioFocus`, but the arguments differ, so there is no overload clash inside the activity. The return value and the order of calls stay the same. Any other callers of the old name in this class probably exist only at these sites, but I should search to be sure. No test should need changing, since focus handling is identical. A quick manual check that focus is taken when the game starts and released when the activity is destroyed is enough.